The embedded-window code has names that say the wrong thing or are hard to read. A helper called showFaceMaskDelayed actually hides the face mask by setting it to GONE once the fade-out ends. A local named "filterd" is misspelled in two places. The callback parameter for activities launched on the default display is the cryptic "cp", and a launch intent goes by "aIntent". These names mislead anyone reading or changing the display keep-alive and face-mask logic. I want them to describe what they hold or do, with no change in behaviour.

The present code has a private helper inside the window's task-view listener called showFaceMaskDelayed. It logs that the face mask was hidden, sets faceMask's visibility to GONE, and resets state so the next keep-alive run checks the display at once. Its only caller is the withEndAction of a fade animation that takes the mask's alpha to 0 over 500 ms after a start delay. So the name states the opposite of what the function does. It makes the mask look like it is being shown, which is exactly wrong when someone is tracing why the mask vanishes. I will rename it hideFaceMask and leave the log text alone, since it already says the mask was hidden.

Two methods build a list of running tasks that sit on the target display. One checks whether the default launch app is among the first 30 tasks. The other, inside the keep-alive runnable, takes the top task's package. Both call the list "filterd". That is only a spelling slip, but it shows up in searches and reviews. I will correct it to "filtered" in both methods. Each list is local, so the rename stays inside its own function. The reflection lookup of displayId and the filtering conditions stay exactly as they are.

The onStartActivityToDefaultDisplay override takes a ComponentName called "cp". The interface declaration in TaskView also uses "cp". In Kotlin, an override may use a different parameter name from the Java interface. Still, keeping the two the same avoids confusion. So I will rename the parameter to "component" in both the override and the TaskView interface. The body still records lastActivityTime only when displayState is true and the package matches defLaunchApp(). Any other implementations of that callback elsewhere in the project probably use their own names. It is worth checking them for consistency, but they will compile either way.

In the launch path, the intent called "aIntent" becomes "intent". I need to make sure nothing called "intent" is already in scope there, such as a property of the enclosing fragment-like class. If one were, the local would shadow it. That could draw a shadowing warning, and later edits in that block could pick the wrong one by mistake. The block sets the component from pkg and cls, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and passes the intent to TaskView.startActivity with the index. None of that changes.

I rejected broader cleanups, such as merging the two duplicated task-filtering loops or hoisting the reflective field lookup. Those would change structure and deserve their own review. This change is meant to be purely about naming, so a reviewer can confirm that nothing behaves differently.

Because nothing behaves differently, the main check is that everything compiles and every call site is updated. In particular, the withEndAction callback must call the renamed helper, and the Java interface must match. If there is a test around the face mask, it should still confirm that the mask ends up GONE after the fade. A test of the keep-alive should still confirm that a default-display start from the default app updates lastActivityTime only while the display is on.